ParticipantViewHolder's constructor asks for a BroadcastListener from app.forward. The code that builds participant rows no longer fits that type, so this view holder has to line up with what the adapter layer now passes in. The wanted outcome is that the participant list in the group call screen compiles and binds its rows again.

Today ParticipantViewHolder imports app.forward.BroadcastListener and takes a BroadcastListener as its first constructor argument, next to the itemView. From that view it finds the SurfaceView remoteUserView and other widgets. Related code is being reworked at the same time. The call screens' binding fields are moving from generic names such as photoView, avatarView and playIcon to names such as sdvPic, imgDefaultFace and imgCamera, and Java-style getters are becoming Kotlin property access. The piece that fits here is that the object behind participant rows is now MultiTypeAdapter, also in app.forward. Keeping BroadcastListener would leave the holder asking for a type its creator no longer hands over.

The smallest fix is to change the import and the constructor parameter type to MultiTypeAdapter and leave the rest of the holder alone. I still need to look at how the body uses listener. Any member called on it must exist on MultiTypeAdapter, and any place that builds this holder must pass the adapter. A check should build the holder inside the group call list and confirm that remoteUserView binds and that click callbacks still reach the adapter.